The hand-written view bindings look up their child views through the project's own ViewFinder helper, not the standard lookup that AndroidX view binding provides. The online PDF binding and its sibling bindings should resolve children the standard way. That keeps them consistent with generated binding code and lets the custom helper be dropped.

ActivityOnlinePdfBinding.bind looks up pdfView, progressIndicator and toolbar in turn, each through ViewFinder.find. It casts each result and bails out at the first null, so that `id` names the missing view. Finally it casts the root to CoordinatorLayout. The dependency on ViewFinder is the only thing that ties these bindings to that custom helper. ViewBindings.findChildViewById from androidx.viewbinding is the standard equivalent: it takes the root and an id and returns the child or null. So each call can be swapped one-for-one, and the null checks, the ordering and the first-missing-id reporting all stay as they are.

The same swap applies to PdfBinding, MainScreenBinding, YoutubeListBinding, ActivityChap1Binding and NotificationActivityBinding. It probably applies to other bindings too, along with any build setup the viewbinding artifact needs. One point still needs a look: whether ViewFinder.find did anything beyond a plain child lookup, for example searching outside the root. If it did, some lookups could start returning null. A test should inflate the online PDF layout and check that bind returns all three views. It should also check that a layout missing one of them fails with that view's id.